The writer that builds bank data has grown hard to follow. The terrain encoder tests collision cells against bare hex masks, and its comment says base tiles are all 0 even though wall cells get 2. Script encoding spells out the "'#' then a little-endian short" operand by hand in three places. I want this tidied so it reads clearly, with the bytes written exactly as before.

Today `terrain` writes 2 for a base tile when `cell & 0x80` is set and 1 for an overlay tile when `cell & 0x60` is set. The comment above it claims base tiles are all 0, which is wrong. I'll switch the tests to the named collision flags, probably `WALL` and `OVER`, which I need to confirm are defined with exactly those values (0x80 and 0x60). Otherwise the output would shift silently. I'll also rewrite the comment so it says base tiles are 2 under a wall and 0 elsewhere.

On the script side, a numeric operand is written as `'#'` followed by `short2`. That happens once in the generic argument loop and twice in the `IF` builder, for the flag and the value. I'll pull it into one small static helper beside `short2`. Inlining `short2`'s body would only spread the byte order further. The `IF` length byte, 4 + 3 + 1 + 3, still assumes an operand is three bytes, and the helper writes exactly three, so nothing else has to move. A test should check that the output is byte-for-byte unchanged. It should cover terrain bytes for wall cells and for overlay cells with either bit of 0x60 set. It should also cover an `IF` record, including negative or large values, where `short2`'s masking matters.